The home strip's horizontal scroll view misreports scrolling. Its end-of-scroll callback fires on every touch event, including the initial press and each move, so the screen reacts as though scrolling stopped while the finger is still dragging. The touch-active state is cleared on every event and so never holds during a touch. The small-movement filter in the scroll-change handling looks at vertical offsets, which are meaningless for a horizontal strip. Callers also need a way to attach the scroll listener. The end callback should fire once, when the touch is lifted or cancelled.

In onTouchEvent the switch only sets touchActive on ACTION_DOWN and does nothing on ACTION_CANCEL. After the switch, every event clears touchActive and, unless flinging or autoScrolling, calls dhorizontal.aIntermethod() with the "OnEndScroll" log. A press or a move therefore counts as an end of scroll. The intercept handler has the same flaw: touchActive is set on down and then cleared right after the switch. In the scroll-change handling, the early return compares gfs with kjghd and checks gfs against getMeasuredHeight(). Those look like the vertical offsets (t and oldt), which stay fixed in a horizontal view. The check should use l and joh against getMeasuredWidth().

I'll move the reset and the end callback into the switch. ACTION_UP and ACTION_CANCEL will fall through to one block that clears touchActive and, if not flinging and a listener is set, calls aIntermethod() unless autoScrolling. The intercept handler gets the same ACTION_UP/ACTION_CANCEL grouping for clearing touchActive. I'll keep getAction() and not switch to masked actions, because secondary-pointer events aren't part of this. The dhorizontal field has no setter in this class, so I'll add one that takes an aInterfaces. Other code that wires the listener probably needs a look to use it.

The threshold of 2 and the l != 0 guard stay as they are, only moved to the horizontal axis. Lifting during a fling still sends no end callback from the touch path, because flinging is set. Tests should check that DOWN and MOVE never call aIntermethod(), that UP or CANCEL calls it exactly once, and that it stays silent while flinging or autoScrolling. They should also check that touchActive stays true between down and up, and that a horizontal change of at least 2 inside the width takes the early return.